The enrollment success screen drives navigation through a controller typed as `t0.j_2`. It calls it with single-letter methods (`A`, `t`, `K`) whose meaning is unclear. That makes the back-to-sign-in flow hard to read and maintain, and ties it to a type that isn't the standard Jetpack Navigation API. The screen should use the ordinary AndroidX `NavController` API while behaving exactly as before. Sibling enrollment and auth screens should be brought in line the same way.

Today `EnrollSuccessFragment` holds `navController` as `t0.j_2`. Both the system back callback and `onBackToSignInClick` do the same thing. When a `ScreenController` listener is attached, they ask it to `validateFields` with `A()`, `t(R.id.EnrollSuccess)` and `t(R.id.AuthFragment)`. If it approves, they call `K(R.id.action_EnrollSuccess_to_AuthFragment)`. With no listener the back press is consumed and nothing happens. From how they are used, `A` is probably the current destination, `t` a node lookup by id, and `K` a navigate-by-action. I'll retype the field as `androidx.navigation.NavController` and express these calls as `getCurrentDestination()`, `getGraph().findNode(id)` and `navigate(actionId)`.

The guard logic and the analytics calls stay untouched. One subtlety: `getGraph().findNode` searches from the root graph. If either destination lives in a nested graph, it could return null where the old lookup did not. `validateFields` would then need to cope with a null argument, so I'll check how the graph nests these ids. I also still need to confirm that wherever `navController` is assigned, the value really is a `NavController`. The same substitution applies in `EnrollStep2Fragment`, `EnrollShellFragment` and `AuthFragment`, including `popBackStack()` and `navigate` with a bundle. Tests should pin down three cases. With an approving listener, both the back press and the button navigate via the `EnrollSuccess`-to-`AuthFragment` action. With a rejecting or absent listener, nothing navigates. `validateFields` receives the current destination and the two looked-up nodes.